On the 备货下架 pick detail screen, a part line's brand row always shows, so tapping the line's arrow does nothing visible. The brand line should start hidden on collapsed rows and appear when the arrow expands the row, then hide again on a second tap.

Right now onBindViewHolder sets tvPartBrand's text from brandName but never touches llBrand. The holder's own comment even lists llBrand among the views this adapter binds but never sets. So the brand row keeps whatever visibility the layout gives it, and the expand state on contentBean has no effect on it. The fix is to drive llBrand's visibility from contentBean.isExpand() at bind time: VISIBLE when expanded, GONE when collapsed. It has to be set in both branches, because recycled holders would otherwise carry a previous row's state. I use GONE rather than INVISIBLE so collapsed rows close up. I also drop llBrand from the list in the holder comment, since the adapter now sets it.

I'm assuming the arrow's click handler already toggles isExpand and notifies the adapter. I still need to check that. A test on the D5 claim-mode detail should show tv_part_brand hidden at first, shown after one tap on ll_arrow_view, and hidden again after a second tap.